The jumbotron carousel's auto-scroll sometimes stays stopped for good after the user touches it. This happens when a gesture is cancelled, for example when the parent takes over the touch, instead of ending with a normal release. The carousel should resume auto-scrolling whenever a touch ends, however it ends.

The touch listener on recyclerView calls isAutoScroll with a flag that is true only when the event action is ACTION_UP. Every other event passes false, which stops the timer. A gesture that the system cancels never delivers ACTION_UP; it ends with ACTION_CANCEL. So the last call leaves the timer stopped and the carousel freezes until the next tap. The variable name isTouching reads backwards relative to its value, but I'm leaving the naming alone and only widening the condition so that ACTION_CANCEL also restarts the timer. I'm updating the comment to match. The listener still returns false, so the RecyclerView keeps handling the scrolling.

Comparing event.action directly still works for single-pointer gestures. Multi-touch actions carry a pointer index in action, so actionMasked would be more robust there, but that isn't the bug here. A test should send DOWN, MOVE, CANCEL and check that auto-scroll resumes. It should also confirm that DOWN and MOVE still pause it and that UP still resumes it.